On launch, the main screen asks for camera and fine-location permissions. If background location is bundled into that same request, Android can void the whole prompt, and the user never gets camera or location. The launch request should leave background location out. The add-photo flow should also ask for camera and storage when they are missing, and open the album only after they are granted.

The login-flow test takes the permissions from the main activity's last request and checks only that they include CAMERA and ACCESS_FINE_LOCATION. It would still pass if ACCESS_BACKGROUND_LOCATION were asked in the same batch, and that batching is what can void the whole request. So I keep the requested array in a List, reuse it for the containsAll check, and add an assertFalse that it does not contain ACCESS_BACKGROUND_LOCATION. That needs a java.util.List import. If background location is still needed, it probably belongs in a separate, later request, and I want to look at how the main activity builds its permission array.

AddReportTest's addPhotos changes with this. It used to grant camera and storage up front, before tapping the add cell. Now it taps first. If the started intent has no component, that is the system prompt. The test then grants both, calls onRequestPermissionsResult with ScanActivity.REQUEST_CAMERA_PERMISSION, and expects the picker intent next. That way the prompt is exercised instead of skipped.